The team metrics screen no longer compiles. It still builds on the external SimpleLoaderCallbacks base class and calls names that the rest of the my-team code no longer uses. These include the MetricsEntityDetails type, the fragment's showMembers method, and the old ErrorDialogHelper calls. The loader callbacks for the metrics list should work with the app's own loader callback base and the current model, fragment and dialog APIs. Loaded members should display as before, and on failure the error dialog, cleared list and visible contents should still appear.

TeamMetricsLoaderCallbacks extends SimpleLoaderCallbacks from com.drarerio.android.content. Its onCreateLoader builds an ExceptionAwareLoader that groups members by fragment.metric.metricKeyFor and maps each key to an empty ArrayList of MetricsEntityDetails. On success it passes the list to fragment.showMembers. On error it calls showError twice on an ErrorDialogHelper, once with the context and exception and once with the activity. It then shows an empty list, makes contents visible and hides the progress view. The sibling files are moving to app.data.LoadCallbacks, the model's metricDataCache now holds ArrayList of EntityDetails, and ErrorDialogHelper is used as setExceptionMessage(context, exception) followed by show(activity). This file is now the one left behind.

I want the same shape as the other callbacks, not a local adapter around the old base. So I'll switch the import and superclass to LoadCallbacks and change the map value type to EntityDetails so it fits metricDataCache. I'll rename the fragment calls to displayMetrics and replace the two showError calls with setExceptionMessage and show. The other callbacks file notes that LoadCallbacks.onLoadSuccess is abstract. This class doesn't call super, so that's fine. I still need to check that MyTeamMetricsFragment really has displayMetrics taking a list of MemberDetails. The home fragment's displayMetrics takes no arguments, so the two must not be mixed up.

The behaviour to keep: members that map to an equal key still collapse into one entry with the last one winning, a null result on success does nothing, and errors still clear the display with an empty list before the content and progress visibility is toggled. A test should check two things. First, a successful load passes the grouped members to displayMetrics. Second, a thrown exception leads to the dialog, an empty displayMetrics call, contents VISIBLE and progressView GONE.